The single-player background view in the contest flow does not build. It calls a number of functions and properties that the surrounding code does not provide. Some have unclear one-letter names, such as the Lottie firework calls, the fling behaviour and a theme colour. Others are accessor-style names on the logger, session, UI manager, event manager and screen host that do not match those types today. I want this view to compile against the real APIs and behave as it is meant to: the question cards, countdowns, coin firework and sound, and the localized countdown message. Other contest views need the same treatment.

Right now SinglePlayerBgView calls members that do not resolve. The Lottie view gets `l()`, `A()`, `h(...)` and `z()`, and the code clearly means cancel, remove listeners, add a listener and play. The LazyColumn is given `StockFlingBehaviours.a()` and the Fun-flavor dot uses `MaterialTheme.colors.j()`. The logger is called through `log`, the card list through `questionCards()`, the countdown through `countdown()`, and the session through `currentQuestionIndex()`, `currentQuestionId()` and `correctAnswers()`. The host is asked for `textOrDefault`. The composable helpers are called in lower case. None of these line up with what the collaborators expose, so the view does not build.

The fix is to map each call onto the real API and keep the logic unchanged. The Lottie calls become `cancelAnimation`, `removeAllAnimatorListeners`, `addAnimatorListener` and `playAnimation`. Logging goes through `logEventMessage` with the same tag, message and level. The cards come from `singlePlayerUiManager.cardsFlow` and the prize map from `sharedAwards`. The session keys become `lastQuestionOrder`, `lastQuestionKey` and `answerModels`, and the answer lookup becomes `getAnswerState`. The colour becomes `colors.primary`, the screen height `screenHeight`, and the bus call `RxBus.post`. The compose host binding is `composeBg`, and I should confirm that the single-player layout really has that id. The lower-case composables become `SinglePlayerPillar`, `SinglePlayerDot` and `SinglePlayerCard`, and I need to check that those declarations exist under those names.

I could have pulled in a fling library for the custom fling behaviour. Instead I drop the argument and let LazyColumn use its default fling, and I do the same for the avatar LazyRow. That removes the dependency and the unclear call together. It changes the scroll feel slightly, which I accept. The host has no text lookup, so I import the `getTextOrDefault` extension from the chat_view package, which resolves the key through RemoteLocalization with a fallback. The call site keeps the same key and the bundled string as the default. `formatCountdown` is now imported from the contest package rather than the core helper.

Both countdown branches now collect `autoPilotEventManager.eventFlow` and destructure `(type, value)` from it. The formatters take a Long, so I convert with `value.toLong()`. I need to check that the element type really destructures into a type and a numeric value. The contest-start branch still formats with `formatCountdown` and the next-question branch with `formatCountdownSeconds`. The coin path has to keep its guards exactly. A missing prize entry falls back to `BigDecimal.ZERO`. The prize check uses `compareTo(...) > 0`, so `0.00` still counts as no prize. A null or blank question key, or a missing answer model, returns from the coroutine quietly. Only `AnswerState.Correct` plays the firework and posts `PlaySound(QuizSound.Coin)`. The listener still hides the view on both end and cancel.

The same renames run through the neighbouring views. AvatarsBgView moves to `getOrCreateScope` and `contentHeight`, and it exposes its player-avatar and present-users managers and its session as internal so the avatar columns can reach them directly. Those columns use the new PlayerAvatarColumn parameter names, and EmojisView calls `getFlagResourceId(context, flagCode)`. I still need to check the other callers of these managers and the session for the same old names.

For tests, the firework decision is worth pinning down, even if I have to pull it into a testable helper. A zero or zero-scaled prize should not play. A blank or missing question key should not play. A non-Correct answer should not play. A Correct answer with a positive prize should play and post exactly one Coin sound. I would also check that each countdown type routes to its own formatter with the converted value, and that the countdown message falls back to the bundled string when no remote text exists.